The shelf adapter, along with the other cover-image adapters, keeps an options object built from the spacing builder with only an enabled flag set. What these adapters actually want is a fade-in when cover images load. They should hold a Glide cross-fade transition with cross-fading turned on, so covers appear smoothly rather than popping in.

Today ShelfAdapter builds its options field with a SpacingBuilder(0), sets builder.enabled to true and stores the built Spacing. That type is the wrong kind of object for what this field is meant to be. The intent is a fade transition handed to the image loader when a cover is bound. Glide already provides DrawableCrossFadeFactory, and its Builder has setCrossFadeEnabled, which covers the whole need. The cleanest fix is to change the field type to that factory and build it with cross-fade enabled. I don't want to keep Spacing and convert it at the bind site. The same pattern recurs in GridCoverAdapter, BookCardAdapter2, BookListAdapter, HomeBannerAdapter and ChannelBannerAdapter's default branch, and BookstoreMultiAdapter builds its itemDecoration field the same way but with includeEdges set instead of enabled, so they all move together.

The fields spanCount, itemWidth, itemHeight and peekWidth are untouched. Any delegate that reads adapter.options, probably MultiTypeItemDelegate, still needs a look to make sure it expects the factory type. ChannelBannerAdapter is the awkward one, because type 2 stores an int array in options, so readers there must cast by type. A test should check that options is a DrawableCrossFadeFactory with cross-fade enabled.